The plan screen test in the sports suite is brittle. It expects exactly "0人参加" on plan 301's header, which is only true while no one has joined that plan. It also clicks OK on whatever dialog was opened last. Both assumptions break as other tests share server state or show extra dialogs. The test should check the real join count and confirm the dialog that actually holds the OK button.

PlanTest opens the plan area from home and expects the detail header to read "初级 | 14天 | 2个训练 | 0人参加". The participant count comes from the server, and other tests (BrowseTest and WorkoutTest probably do) subscribe accounts to plans, so a hardcoded zero only holds for one ordering of the suite. I ask the backend for the figure instead. I call nlogin/atpdoCount with planid 301, read data[0].count, and build the expected string from it. That keeps the check meaningful without pinning the history. It also matches how BrowseTest will handle plan 302.

The add-plan step currently uses ShadowDialog.getLatestDialog(). That returns the most recently shown dialog even when it is not the confirm dialog, or when it is no longer showing. WorkoutTest has a private shown(id) helper that walks the shown dialogs from the last one backwards and picks one that is showing and contains the view. I'm moving that helper up to SportsAppTest so PlanTest, ActionTest and the rest can share it. In PlanTest I then click btn_dialog_ok on shown(R.id.btn_dialog_ok), which lets the ShadowDialog import go. The test should still show that currentPlanv2 reports planId 301 and that "开始练习" appears afterwards.